The book details screen looks up the stored copy of a book through a lookup name that the reworked book storage no longer offers. Other screens and tasks use yet other names for the same lookup. The details screen should read the stored book the same way, so it keeps compiling and showing stored data.

In BookDetailsActivity, two places read the stored book with bookDao.queryBook(currentBook.getBookID()). The first assigns the result to book inside a try/catch. The second also reads it in a try/catch, then copies getBookKey2 into currentBook when the stored copy has a non-empty value. The reworked BookDao has one lookup by id, getBookById, which returns the stored book or null. BuyChapterTask and UpdateProgressTask are moving to it from getBook as well. So queryBook probably no longer exists, and this screen has to call getBookById too. I'm not keeping an alias with the old name, because that would bring back the scattered names the rework is meant to remove.

The behaviour the activity relies on should stay the same. An unknown id gives null, and both call sites already check for null, so a book that isn't stored just skips the copy. The surrounding try/catch blocks can stay as they are. A test should check that getBookById returns the saved book with its fields intact and returns null for an id that was never stored. BookDaoTest covers both. The rest of the project still needs a search for leftover queryBook or getBook calls.